The concrete user repository still carries the unclear "Impl2" suffix. Every onboarding and partner use case casts to it under that name. It should go by the plain implementation name everywhere, so references stay consistent and the odd suffix stops spreading, with no change in behaviour.

FinishOnboardingUseCase casts registerRepository to UserRepositoryImpl2 and takes its localDataSource. It then casts localDataSource.settings to SharedPreferencesStore and writes true under "onboarding_flow_finished". GetOnboardingFinishedUseCase reads that value back through localDataSource.onboardingFlowFinished. Both casts throw if other types are supplied. The goal is to move to the unsuffixed UserRepositoryImpl and change nothing else. The cast, the key, the write order and the comment all stay as they are.

I could drop the casts and work through the RegisterRepository interface instead. That would widen the task, because these use cases reach members such as localDataSource, userDao and userPreferences, which the interface probably does not expose. So I only update the import and the cast target. The same edit applies to SaveBirthDate, UpdateUserLocation, UploadImages, VerifyPhoneNumber, UpdateSexuality, UpdateName, SaveDesires, SaveNotificationToken, RegisterFlowCollector and ObserveCurrentUserFlow. The class declaration and any DI bindings still need a look. A search for leftover references to the old name should confirm nothing was missed. A test should check that after FinishOnboardingUseCase runs, GetOnboardingFinishedUseCase still sees the flag set.